The moments screen tests no longer describe how the screens behave. On the moment detail screen, the Likes/Comments/Rewards tabs scroll with the list, and a pinned copy of the bar stays on top. Comments is the tab selected at the start. The tests still read the tab counts as if they sat in a fixed header. On My Moments, nothing checks that edits made in the detail screen, such as a new comment count, reach the row once the user returns. Opening a detail from My Moments must also not disturb the main feed. The tests should cover all of this.

The detail-screen test opens a moment and reads "Likes 1", "Comments 2" and "Rewards 1" from tv_tab_zan, tv_tab_comment and tv_tab_bestow with plain findViewById lookups. That only makes sense if one fixed tab bar exists. The tabs now live in the list as a header row, and a floating copy under R.id.invis stays pinned while the list scrolls. So the same ids appear twice, and findViewById on the activity returns whichever view it reaches first. An assertion built on that lookup is fragile, and it says nothing about the header actually being in the list.

I want two checks in its place. The first runs the existing shown() helper over detailList(detail) and looks for the run "Likes 1|Comments 2|Rewards 1|". That proves the tab header is rendered as part of the list, in that order. The second scopes the lookup to the floating bar. I find R.id.invis first, then tv_tab_comment inside it, and assert it reads "Comments 2" and is selected. That pins the default tab. It also checks that the pinned copy carries the same comment count as the header. The later click on tv_tab_zan still goes through detail.findViewById, so it hits whichever copy is found first. Either copy should switch the list, because the list assertion after it only checks that the likes appear.

The My Moments test currently stops after checking that tapping ll_bottom starts an activity with cid "502". That proves the detail opens. It says nothing about what happens when the user comes back, and the return trip is where rows tend to go stale. I take the started intent and pull out the MomentsBean carried under "UPDATE_ITEM_INFO". I set its comment count to "7" and feed it back with receiveResult as RESULT_OK. After idling, tv_msg_num on the first row should read "7". The extra name matches what openMomentDetail puts on the intent. Whether the My Moments screen handles that result and updates the row at selected still needs a look. The test is what will tell me.

openMomentDetail also gets a change. The feed applies the detail screen's update and delete events to whichever of its rows sits at the "moment_select" preference. Opening a detail from My Moments left that value at whatever the feed last stored. A like or deletion made there could then land on an unrelated feed row. Writing Integer.MAX_VALUE before starting the detail points the feed at a position that cannot exist. I prefer this to adding a source flag to the intent, because the feed already reads this preference. I assume the feed bounds-checks before touching a row, which I should confirm. The same activity drops its empty-state TextView and the visibility updates for it, so the tv_moments_empty view is no longer used there. The test does not look at an empty state, so nothing in it depends on that.

Some small tidying comes along. android.app.AlertDialog is no longer imported. Activity is needed for RESULT_OK, and a plain TextView import replaces the fully qualified casts. In the My Moments test, the cached first and second views go away in favour of fresh list.getChildAt calls. Liking a moment rebinds its row, so a cached reference could point at a recycled view. I also add short comments splitting that long test into its stages: liking by button and by double tap, commenting and replying, then reward, profile, detail and delete.

One edge case deserves care. The returned bean must be the same object type the detail passes back, not a freshly built one. Otherwise the test would only prove that a new object was accepted. Reusing the serializable extra from the outgoing intent keeps the round trip honest. What the tests should fix in place: the tab counts sit inside the list, the pinned bar defaults to Comments, and a result from the detail screen updates the My Moments row.